The live-state badge set by UIUtil.showLiveStateIcon doesn't match the room cards. It maps the states to the wrong icons: 10004 gets the audio icon, and 10001 is treated as PK. It shows no label, and it hides the badge for the link-mic reward state. The badge should follow the room cards' mapping, with Voice, Playback, Party, Battle and Line labels, and show the reward state too, so viewers see the same thing in both places.

Right now showLiveStateIcon only chooses a start compound drawable. 10004 gets ic_live_state_audio, 10005 gets replay, 4 and 10001 share the PK icon, and 3 gets line. Every other state hides the view. It never sets text or background, so the badge only carries meaning through the icon and whatever background the layout gives it. The room cards, going by NikoLiveRoomState, read these states differently. 10001 is voice, 10004 is party, only 4 is battle, and 10006 is a link-mic reward that is shown as a background image with no icon. I'll give each case an icon, a text and a background, with niko_bg_live_state as the default. The 10006 case swaps the background to ic_live_state_reward, passes icon 0 and uses empty text.

Because this TextView may be reused in lists, I set the background, drawable and text on every visible branch. That way a reward badge doesn't leave its background on a row that later shows Voice, and a labelled badge doesn't leave stale text on a reward row. The labels are probably better as string resources, but the hardcoded text matches what the cards show for now. Party keeps the audio icon because no separate party drawable exists. A test should cover each state's text, icon, background and visibility, and check that an unknown state gives GONE.